The Hawkins consumer tokens library no longer exposes `resolveColor` under `com.netflix.hawkins.consumer.tokens.color`; it now lives directly in `com.netflix.hawkins.consumer.tokens`. This file, and others like it, import the old path and fail to compile. They need to build again against the current library.

This file imports `resolveColor` from the `tokens.color` subpackage and uses it next to `ColorTokens` and `LoadingIndicator`. It probably needs it to turn a color token into a concrete color while rendering the loading state. The dependency has flattened that helper into `com.netflix.hawkins.consumer.tokens`, so the old import no longer resolves. The fix is to point the import at the new package. The name and call sites stay as they are, so nothing in the body should need editing, assuming the function's signature is unchanged, which I should confirm. An alias or a local shim would only hide the move, so a direct import is the clearer choice.

The same move touches several other UI files that use `resolveColor`, and they all need the same import fix. Some of those files also have to import `withSemanticsTag` under the alias `withTestTag` because that utility was renamed. This file doesn't import it, so that rename doesn't apply here. The real check is that the module compiles. A rendering test of the loading state could also confirm the colors still resolve.